Converting iOS text spacing gives a line value of 0 when the source line spacing is 0, while the same scale puts 0 at 5. Spacing data is also dropped based on converted values, not on whether the iOS style had spacing. Equal spacing objects can hash differently. Conversion should be consistent and equality-safe.

Today the factory maps a non-zero `style.lineSpacing` with `((lineSpacing - -10) / 40 * 20) + 0`, which takes the iOS range onto 0..20. A source value of 0 on that scale lands at 5, yet the zero branch hard-codes 0.0F. So "no spacing on iOS" turns into the minimum line value instead of the neutral one. I'm setting the zero branch to 5.0F so it agrees with the formula. Once I do that, the existing `takeUnless { it.letter == 0F && it.line == 0F }` stops working: line is never 0 for a zero source, so nothing would be filtered out. A converted 0 can also come from a real non-zero input at the low end of the range. I'm changing the filter to test the source values, `style.letterSpacing` and `style.lineSpacing` both being 0, which is what "no custom spacing" actually means.

The class overrides `equals` on `letter` and `line` only, so `hashCode` should use exactly those two fields. I add 0.0f to each before hashing so that -0.0 and 0.0, which `==` treats as equal, also hash the same. Tests should cover three things. A zero/zero style should give null. A zero line with a non-zero letter should give line 5. Objects built from -0.0 and 0.0 should be equal and share a hash code.